The hall tests have gaps and lean on shortcuts that hide real bugs. Balance top-ups in the tests skip the real payment answer, so they break once the charge check accepts only a paid answer. Logging in through the real login screen can leave the order tab reloading a second time after its first load, and a login in one test leaves hall state that leaks into the next. Private hall orders aimed at more than one group, and users who joined through an invite code, are not covered. The tests should exercise these flows as users meet them.

Right now the charge helper in the hall tests calls METHOD_BANK_CHARGE, takes the order_no from the response, and passes it straight to METHOD_CHARGE_CHECK as the result. That only works because the check currently treats an order number as proof of payment. The fund tests are about to assert that an unpaid answer, the bare order_no and an empty string all fail and leave money_available at "0.00". So every helper built on the shortcut has to change: here, in the profile tests and in the promo publish helper. I want all of them to get a paid answer the same way the fund test does: switch PayTask into its paid test mode and send what PayTask.pay returns. The order number from the charge response is then not needed, so the helper stops reading it.

The second problem is hidden state. Constants.IS_HALL_START seems to be a one-shot reload flag that stays set after a login, and since Constants is static it carries over from an earlier test into whichever hall test runs next. Resetting it in setUp is the simplest fix. Adding teardown in every test that logs in would be harder to keep right. The order fragment has a similar problem with IS_ORDER_START. FragmentSd probably triggers a second getOrderList once the login flag is seen, so I clear that flag just before its first request. That needs a look in the other places that read the flag, to make sure nothing else relies on it staying set.

To catch that double load, the taken-orders test can't keep using Net.loginAs, because that skips the screen that sets the flags. I drive LoginActivity instead: type the mobile and password, press login and wait until the activity finishes. Then I open OrderActivity, wait for "15" rows, let the looper settle and assert the count is still "15". Without the settle step, a late second load that resets or duplicates the list would slip past, since the until check alone passes as soon as the count first reaches 15.

On the home feed the test only counts rows. I also want to check the text of one row, so I read row 1 from the adapter and expect "u**1 发布了订单". That pins down the masked user name and the message format, not just that something rendered.

For private hall orders the test covers only one group. I add an order published for groups "1,2" and register a new user through the register call with the publisher's invite_code, using the captcha the server recorded for that mobile. Then the existing group member should see "both group", the invitee should see only "both", and the outsider should see nothing. The outsider's METHOD_HANDLE on that order must return status 1, and the invitee must be able to take it. I'm assuming the invitee falls under group 2. That needs confirming against the server's group rules.

Edge cases: the invitee's mobile has to differ from every other account in the test, or registration collides. The LoginActivity credentials must match the account the test set up earlier, and the paid mode on PayTask is static, so a later test could inherit it. That is probably harmless because every charge now sets it on purpose, but the fund test resets its expectations explicitly anyway. The tests should pin down that the order list stays at its first page after a real login, that private visibility follows group membership including invitees, and that no top-up succeeds without a paid answer.